The DICOM viewer's web view currently lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages in this screen to stop loading any HTTP content, on every Android version where the setting exists, so the viewer only shows content delivered over the same kind of connection as the page.

Right now, in DicomActivity, after WebViewUtils.setSettings runs, the code checks for Lollipop or later and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the same thing. That is the cause: the activity explicitly opts in to letting HTTPS pages mix in HTTP content. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says HTTP content is not allowed. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, the in-between option, because it still lets some HTTP resources through, which is not what we want here.

The SDK_INT guard stays, since the API only exists from Lollipop on. Below that the call is simply skipped, as it is today. setBlockNetworkImage(false) is a separate setting and stays as it is. One thing to check: the DICOM pages this screen opens probably reference some resources over HTTP. Those will now fail to load, so I need to look at the URLs the viewer uses. A test should confirm that on Lollipop and later the settings report NEVER_ALLOW, and that an HTTP subresource on an HTTPS page is not loaded.